The ads module no longer builds against the current base library. The cloud ads config service still refers to the base library's string-emptiness and key-lookup helpers by names that no longer match it, alongside other compile breaks in the module. Loading the ad config from preferences, falling back to the bundled default asset, and decrypting it should compile and keep working as before.

CloudAdsServiceImpl reads the stored config through adsModule.getAdsConfig().getConfig(). If that is empty, it loads the asset under "config/default" and saves it to the preferences. decodeConfig fetches a key for the application and passes the content and key to CipherUtil.decrypt. The emptiness checks go through StringUtil.isEmpty and the key comes from CipherKeyUtil.getKey, but the base library now offers these helpers as StringUtils and KeyUtil. So the fix is to point the imports and the four call sites at the current names, with the same arguments and the same control flow. I would rather do that than keep local wrappers under the old names, because wrappers would only hide the mismatch. CipherUtil keeps its name, so its import stays. I still need to check that StringUtils.isEmpty treats null the same way the old helper did, because getConfig can return null.

Other parts of the module fail to compile too. AdUnit declares getName while its subclasses override getItems, so everything moves to getNetworkName. An AdException with setDetail is also needed, because WeatherAdGroup calls a method that does not exist. A test should check that a fresh load from the asset yields an AdItem for every expected placement and that the asset is stored in the preferences. It should also check that a cloud refresh stores the server's config for the next load.